The analytics tracking config provider only works with Koin's Android scope component, so the app's analytics wiring stays tied to Koin. The provider should resolve its config through the app's own scope ownership abstraction, keeping the current behaviour of a fresh lookup on every call.

Right now InjectAnalyticsTrackingConfig takes an AndroidScopeComponent and calls owner.scope.get(AnalyticsTrackingConfig::class, null, null) on each invoke. Nothing is cached, so the scope is read again each time, and that part must not change. The problem is the dependency: the constructor type and the lookup call both come from Koin, so this class cannot move to our own ScopeOwner until both of them change.

I am switching the owner to scopes.ScopeOwner and resolving through its scope's b method. Judging by the call shape, b takes a nullable first argument, then the KClass, then another nullable. What the two nulls mean is unclear, so I need to check what b expects before I commit to passing null for both. I also need to look at every caller that builds this provider and make sure each one now passes a ScopeOwner. A test should check that invoke returns whatever the owner's scope currently provides, and that it returns the new instance after the scope is swapped, which shows that nothing is cached.